The XML 2010 parser is hard to read because its local names are misleading. The helper that reads a tag value, and the per-person loop, use names like firstNameList, firstNameElement, textFNList, firstPersonElement and listOfPersons1 even when the code is reading the period, insurance code, SYS, FTE or amounts rather than a first name. The code also casts NodeList items to Node where no cast is needed. I want the names to describe what they hold and the clutter gone, with exactly the same parsing results, so that later fixes to this parser are less error-prone.

The parser walks a DOM, with two sources of element lists. One is the document's ZUSRCA element and its III children. The other is, for each person, lists from getElementsByTagName for tags like p1 through p14. The method getXMLValue takes the first descendant with a given tag and returns the trimmed text of its first child, or "" when that descendant is missing. The period block reads the first p2 under the firm element. The per-person block reads p1 item 2, p2 item 1 and p3 item 1 to build the insurance title code in subDane[4]. It then reads p1 item 3 together with p2 item 2 or 3 as a numerator and denominator when no etat value is found. It also picks p4 item 1 or p5 item 0 for subDane[5], depending on whether p2 item 2 has a text child.

Nothing here is broken in behaviour. The trouble is that the names describe a first name, and every later block reuses them. A reader meeting firstNameElement in the middle of the SYS logic has to set the name aside and read the tag and the index. firstPersonElement also suggests the first person, but inside the loop it is the current person. listOfPersons1 carries a suffix that means nothing. The explicit (Node) casts on NodeList.item results are noise, since item already returns Node.

I'll rename consistently: personNode and personElement for the loop variable, elementList, element and textList for the reused scratch variables, and listOfPersons for the top-level list. The helper's parameter becomes personElement, and its locals follow the same pattern. The scratch variables stay declared where they are now and are reassigned across blocks as before. I could give each block its own descriptively named locals, such as p1List or sysElement, but that means checking which values leak from one block into the next. In particular, the elementList from the p2 lookup is reused in the else branch to fetch item 3, so it matters. A pure rename keeps that flow exactly as it is and is easy to check. The same renaming is going on in the RSA parser, where the same names appear, and in the KDU parser, where the record window gets a clearer name, so the naming matches across the parsers.

On edge cases, dropping the casts has no effect at runtime, because the values are still Node, and a null item still throws NullPointerException where it did before. The existing catch around the insurance code block still catches it. I must not change which index is read anywhere, including item(3) for the unused element at the top of the loop and item(2) versus item(3) in the denominator fallback. The null checks on element must still guard the same reads. I also have to make sure no rename shadows or collides. The loop body's elementList and element sit in a different scope from the period block's, which is inside its own if-block, so both can use the same names.

Anything outside the changed scope, such as the JSON maps built from the same III elements and the etatByPesel lookup, keeps its names. The renames are all local, so no callers are affected.

A test should parse a representative ZUSRCA file and compare every subDane row before and after the change. That includes the okres split, the concatenated title code, the etat fraction path and the p13 fallback to p14 when p13 is empty or "0.00". A second file with a missing p2 item 2 text child should cover the choice between p4 and p5.